When loading the system message list fails, the screen just stops refreshing or loading more, and the user gets no explanation. The user should see a short message that says why the request failed. This should match how failures are reported on the other message screens.

Today the error callback in SystemMessagePresenter's subscription only ends the refresh or load-more state. If isRefresh is true it calls refreshSuccess, otherwise loadMoreSuccess, and the throwable is dropped. The list quietly stays as it was. The fix I want is to show a short toast built from the throwable, using WebManager.setThrowable to turn it into readable text. I'll do the same in MyMessagePresenter's refresh and load-more error paths, so all the message screens report failures the same way. I'd rather reuse that helper than format exception messages on the spot in each presenter.

The existing calls that close the refresh or load-more state have to stay after the toast. That way the loading indicator still stops on error. The success path stays unchanged, including the EventBus "refresh_unread_message" post. A test should check two things. First, an error emission leads to a toast with the helper's text. Second, refreshSuccess or loadMoreSuccess is still called according to isRefresh.